The session settings code and its coroutine pieces return a project-local unit singleton, app.runtime.UnitValue. Kotlin callers and the coroutine machinery expect the standard kotlin.Unit. Completed suspend steps should yield kotlin.Unit.INSTANCE so results line up with what Kotlin code and the tests compare against.

When SettingsStore.update is resumed with a SettingsContinuation whose label has the sign bit set, it calls PrefsHelper.throwIfFailure on the stored result. If that does not throw, it returns UnitValue.INSTANCE. Kotlin's coroutine plumbing and any Kotlin caller treat that return as the suspend function's Unit result. A separate singleton is never identical to kotlin.Unit.INSTANCE, so reference checks such as assertSame fail and the types do not match. The fix is to import kotlin.Unit and return Unit.INSTANCE. I won't try to map or convert UnitValue at the boundaries, because that keeps two "unit" notions alive. The resumed branch is the only place here that touches it. The normal path, which copies data into a new EditablePreferences, does not change.

The same swap has to happen wherever UnitValue is used: SettingsEditor.invoke and its invokeSuspend, SessionConfigErrorLogger, and the data store test. Other users of app.runtime.UnitValue still need a search. Tests should pin down that SettingsContinuation.invokeSuspend returns exactly Unit.INSTANCE, and that a failure result such as an IOException still propagates.